The static string fields on anUtils carry names that do not match what they hold. `defaultFolder` holds the device model with a Pad-/Phone- prefix, `appName` holds the Android release version, `cacheDir` holds the SDK version, and `outputDir` holds the app's display name. The boolean `loggingEnabled` actually chooses between Chinese and English text and ch_/en_ keys, and has nothing to do with logging. Anyone reading MainActivity's session setup, the version label, or the page labels is misled about what is being passed. The fields should be named for what they hold, with behaviour unchanged.

In MainActivity's startup, four misnamed statics are filled. `defaultFolder` gets `getDeviceModel()` and later receives a "Pad-" or "Phone-" prefix from `isTablet`. `appName` gets `getReleaseVersion()`. `cacheDir` gets `getSdkVersion()`. `outputDir` gets `getString(R.string.app_name)`. These values then go into `localDb.openUserSession` and the `SyncClient` constructor as the string "sdk,release" plus the prefixed model. The release version also appears in the "版本 V…(android…)" label, both in the error path and in showVersionInfo. Nothing in the code is broken. The problem is the names: `appName` in a version string reads as the application name, and `cacheDir` or `defaultFolder` in a sync call reads as a path.

The cleanest fix is a pure rename in anUtils' field declaration: `deviceModel`, `osVersion`, `sdkVersion`, and `appName`, with `appName` now actually holding the app name. I considered keeping the old names and adding comments, but each call site still reads wrong. I also considered wrapping the values in getters, but that widens the change for no gain. Reusing `appName` for the real application name is the one risky part. Any remaining read of the old `anUtils.appName` compiles cleanly and now shows the product name where the OS version was shown. So every existing reference has to be moved to `osVersion` in the same change. Here that means the two textVer format calls, and I still need a project-wide search for other readers.

The boolean has the same problem. `loggingEnabled` chooses between "ch_" and "en_" prefixes in BaseDialog.localizeKey and between "第%s页" and "Page%s" in ReadActivity. The comment in localizeKey even warns that enabling logging switches keys, which shows how misleading the name is. Renaming it to `chineseText`, and `isLoggingEnabled` to `isChineseText`, makes the intent plain, and the stale comment can go. Its default stays `true`, so the Chinese text remains the default.

For edge cases, the order of arguments into openUserSession and SyncClient must stay exactly the same: sdk version first, then a comma, then the release version, and the prefixed model after that. The server probably parses this string. The model prefix must still be applied before openUserSession runs, and the existing comment about openUserSession preceding SyncClient still holds. `assetDir` and `resourcePath` keep their names and are out of scope. Any other file that reads `outputDir`, `cacheDir`, `defaultFolder`, or `loggingEnabled` will fail to compile after the rename, and those failures help me find them. The reuse of `appName` gives no such error, so it needs a manual check.

A test should check that the client-info string handed to openUserSession and SyncClient is identical before and after the rename, including the Pad-/Phone- prefix. It should check that the version label still shows the Android release number and not the app's display name. And it should check that localizeKey still returns "ch_"-prefixed keys and ReadActivity still shows "第N页" by default.